The shared permission helper exposes its pieces under names that don't match how the splash screen consumes them. SplashActivity overrides getPolicyDialogContent, getPermissionDialogContent and getPermissions, but forwards to policyText, permissionText and permissionsAll. That makes the mapping harder to follow, and the same mismatched names show up in the application class and the weather fragment. I'd like the helper's policy text, permission text and full permission set renamed so they read the same as the splash hooks they feed. Callers should keep getting the same dialog content and the same permissions as today.

PermissionDialogs holds three permission arrays: permissionsAll, permissionsLocation and permissionsStorage. It also builds spannable dialog text. permissionText colours the listed permission lines, photoPermissionText highlights only the storage line, and policyText makes the agreement and privacy titles clickable. SplashActivity's overrides are one-line forwards to these, so a reader has to translate policyText to getPolicyDialogContent and permissionText to getPermissionDialogContent. I'm fixing that by renaming the helpers to the hook names, which keeps the forwards trivial and makes them easy to grep. The all-permissions array becomes VALUE_PERMISSIONS in constant style.

I'm only renaming the members the splash screen consumes. permissionsLocation, permissionsStorage and photoPermissionText keep their names because they don't feed those hooks, and touching them would widen the change for no gain. The method bodies, the colour lookup, the literal phrases that must match the string resource, and the clickable agreement and privacy links all stay exactly as they are. The Javadoc that names the old identifiers needs updating so it doesn't point at members that no longer exist.

Every caller has to move together, or the build breaks. SplashActivity's overrides, the HApplication photo permission callback (which spreads the array with *), and WeatherFragment's location request all change. WeatherFragment still passes permissionsLocation, so only its two text calls change. I still need to search the rest of the project, including Kotlin files and any reflection or string references, for the old names. Behaviour shouldn't change, so a test should check that getPermissions still returns phone state, external storage write and fine location, in that order. It should also check that both dialog texts still carry their colour spans and clickable links.